On the agreement and WeChat sign-in screen, the line "已阅读并同意《服务协议》和《隐私政策》" is plain text, so users have no way to read either document before agreeing. Tapping each bracketed title should open that document. Also, once the box is ticked, the sign-in button should lead to the login screen, not the settings ("我的") page. Users need to be able to read what they agree to, and sign-in has to go to the right place.

Today `Login11` shows the whole agreement sentence as one `Text` next to the checkbox, so no part of it responds to taps. The sign-in button checks `checkedState.value`. If the box is unticked it toasts. If ticked, it calls `navController.navigate("Setting")`. The comment there warns that navigate throws when the route isn't registered. `Setting` now takes a `ProfileActivity` and padding rather than a nav controller, so it is probably no longer a NavHost destination, and the sign-in flow belongs on "Login" anyway. After the icon and spacer the button row has no label, so I fill it with the shared label lambda, whose name is unclear.

For the links I split the sentence into four `Text`s inside the existing row. Only 《服务协议》 and 《隐私政策》 get a `clickable` modifier, navigating to "YongHuXieYi" and "YiSiZhengCe", which match the new agreement composables that pop back with 返回. An annotated string with click offsets would keep the text as one run, but separate texts are simpler and match the row layout. I still need to confirm that all three routes are registered in the NavHost. Tests should pin down that each title opens its own page and the plain words do nothing. The button should toast and stay put when unticked, and go to "Login" when ticked.